The record message header class hard-codes the record message type values (3 and 8) that also live in MessageType. A comment asks people to keep them in step by hand. If MessageType changes, the header values silently drift. They should always match MessageType.

Today RecordMessageHeaderDefinitions declares MESSAGE_TYPE as 3 and MESSAGE_TYPE_ENHANCED as 8 as bare literals. Its comment says they are the same values as MessageType.MESSAGE_TYPE_RECORD and MESSAGE_TYPE_RECORD_ENHANCED and must be kept in step. Nothing enforces that. An edit to MessageType would leave this class writing or checking a stale type code, and no compiler error would flag it. The simplest fix is to initialise both fields straight from the MessageType constants and reword the comment to say so. That keeps the existing names and short type, so callers in this class and elsewhere need no change. One thing still needs a look: the MessageType fields must be short-compatible compile-time constants. If they are, these stay constant expressions and any switch labels that use them keep compiling. A test should assert that both fields equal their MessageType counterparts.